EscortHistoryEntity is declared Serializable, but its nested EscortBean and UserBean are not. So writing an instance out with standard Java serialization fails whenever those fields are set. The whole entity, nested data included, should serialize cleanly, so it can be passed around or persisted as one object.

EscortHistoryEntity implements Serializable and holds a UserBean field, a list of EscortUsersBean and probably an EscortBean field as well. Only EscortUsersBean implements Serializable. Its doc comment even points this out, saying it differs from EscortBean and UserBean. When the outer object is written, Java serialization walks every non-transient field. A non-null UserBean or EscortBean therefore throws NotSerializableException. Marking those fields transient would avoid the exception, but the data would be lost, and the data is the point of the entity. I'll make both nested classes implement Serializable and reword the EscortUsersBean comment to say "like" rather than "unlike". Their fields look like Strings and longs, which serialize fine. Any other field types they declare still need a check.

The same gap exists elsewhere: MyMeetingRoom's empty InfoBean needs the same fix, so an outer object that holds it can be written out. A useful test builds an EscortHistoryEntity with user, escort and escortUsers all populated. It should round-trip the entity through ObjectOutputStream and ObjectInputStream with no exception and the field values preserved.